The add-document screen loads the front, back and portrait photos, handles picked images and reads barcode-scanner results through calls with unclear short names. Examples are chains ending in `.d(...).p()).z(view)`, a request whose fields `O` and `Q` are set by hand, callbacks named `c` and `h`, and scanner fields `a_5` and `g`. This is hard to read and maintain, and it has to match the sibling patient, person and insurance screens, which move to the libraries' documented calls. Behaviour should stay the same. Also, backing out with unsaved data should show the close-style confirmation dialog.

Today, when the fragment restores a saved front, back or portrait path that exists on disk, it does two things. It hands the file to the presenter through setFrontImage, setUserImage or setRearImage. It then displays the file through a cast-heavy chain on `com.bumptech.glide.h_2`, built from `b_2.e(context).k(file)`, followed by `.d(j4.l_2.b)`, `.p()` and `.z(imgView)`. Nothing in these names says what happens. My reading is that `k` loads the file, `d(j4.l_2.b)` sets a disk-cache strategy, `p()` skips the memory cache and `z` targets the view. That fits fresh captures being overwritten at the same path. The sibling fragments use the same sequence, so I will replace each chain with `Glide.with(context).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)`. I am matching the mapping the other screens use and should confirm that `NONE` is really the intended strategy.

The picked-image branch is worse. It builds a bitmap request with `b_2.f(this).i()` and pokes `request.O = path` and `request.Q = true` directly, which is effectively setting the model. It then applies `new z4.e_2().i(600, 200)` and passes an anonymous `a5.c_2<Bitmap>`. I will write this as `Glide.with(this).asBitmap().load(path)`, then `apply(new RequestOptions().override(600, 200))` into a `CustomTarget<Bitmap>`. That means renaming the callbacks to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The body keeps its `(Bitmap) resourceObject` cast. That cast is now redundant but harmless, and I will leave the slot logic alone. It still writes a new file for every loaded bitmap and still reads the position from the `"POSITON"` extra with a default of 1. Calling `load(path)` is the public way to do what the field writes did. Keeping the raw field assignments would tie this screen to internals that the other fragments are dropping.

For request code 49374, the scanner result comes from `mg.a_2.c(...)` and is checked through `result.a_5` and `result.g`. I will use `IntentIntegrator.parseActivityResult`, `IntentResult.getContents()` and `getOriginalIntent()`, as the patient and insurance screens do. The rule stays exactly as the comment describes. A non-null result with null contents shows a toast only when there is no original intent or the intent carries `MISSING_CAMERA_PERMISSION`. Any other intent returns silently. The outer guard that skips request codes 10004 and 10005 stays as it is.

On back press the flow stays the same. The dialog reads "Thông tin chưa được lưu, bạn có muốn thoát?" and onExit runs only if the user confirms. The helper changes from `showSimpleConfirmDialog` to `showCloseConfirmDialog`. I still need to check that `DialogUtils` exposes that method with the same title, message and boolean-callback shape, and see how it looks different.

I am also adding a public `DEFAULT_INDEX = 0` constant on the fragment. Other changed files probably reference it, so I need to find those callers and confirm zero is the value they expect. The insurance fragment's hook moving from `initViews` to `onViewReady` suggests `BaseFragment` is changing too. I should check whether this fragment overrides any renamed hook.

For tests, I want to pin down four things. Loading an existing saved file must populate the image view and must not serve a stale cached image after the file is rewritten at the same path. A picked image must be decoded at a 600 by 200 override and written to a new file. A cancelled scan with no original intent must still toast, while one with an unrelated intent must not. Back press must call onExit only on confirmation. Compiling against the public Glide and zxing APIs is itself a useful check that none of the short names survive.